The extra-attribute column cache in ResourceExtraAttrServiceImpl is a plain HashMap, but the service is now called from several threads at once: REST calls, cron jobs and MQ consumers. Concurrent reads and fills can corrupt or lose entries. The cache must stay consistent under concurrent access.

Today aggResTypeAttrs is a final HashMap keyed by resource type ID, holding each type's list of ResTypeExtraAttrColumn. The service is a shared singleton, so every request thread and background job uses the same map. Under concurrent put and get, an unsynchronized HashMap can lose entries, return stale data or break its internal structure during resize. The new end-to-end tests drive split-table cron calls and MQ data and alarm messages against one running container, so that kind of overlap is plausible.

Swapping the field to a ConcurrentHashMap is the smallest fix. It keeps the Map type and every call site unchanged, with no locking to add. One caveat: ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null resTypeId or caches a null list. I also need to check whether any check-then-put sequence should become computeIfAbsent, to avoid loading the same type twice. A duplicate load is harmless if loads are idempotent. The HashMap import may now be unused, or may still serve other code; that needs a look.